The launcher code uses meaningless names that make it hard to follow. The favorite/hot-set item type is called AppInfo3, its title accessor is a numbered variant, and the loading hooks on the content view are named start2 and stop2. Readers must trace call sites to learn what these do. They should carry descriptive names that say what they represent, with no change in behavior.

Today the ContentView interface declares start2 and stop2. The presenter calls start2 in doOnSubscribe when the view is still attached, and calls stop2 in onNext after onListLoaded when the result is true. LauncherActivity uses them to set the loading flag, show or hide the loading view, and stop the drawable animation. The comments on both sides already spell out that they bracket a load, so I am naming them showLoading and hideLoading, and I will update the comments so they don't keep the old names. The favorite item read from XML and shown in HotSetView is AppInfo3. That name says nothing, and it sits next to AppInfo, which is a different thing. HotSetInfo matches HotSetView and the comparator's own hotSet1/hotSet2 parameters. Its getTitle1/setTitle1 accessors become getTitle/setTitle.

This is a pure rename, so I have to update every reference together. That covers the Callbacks.ResultListener.onSuccess signature, both position comparators, LauncherModer's favorites map and XML parser, the Action1 generic in observeAppChanges, HotSetView, and the imports. I still need to look for any other ContentView implementers and any other AppInfo3 or title accessor users, because a missed one will fail to compile. No logic should change. The test is simply that the build succeeds and the loading spinner still shows and hides around loadApps as before.